The lazy setup of the HTTP client is not reliable when several threads reach it at once. A thread can see the Retrofit instance already built while the service it depends on is still missing, and requests then fail at random. Concurrent first use must always yield a fully ready client.

At present getRetrofit checks mRetrofit for null without holding a lock. Only then does it synchronize on the Retrofit class object and build. Neither field is volatile, so the unlocked check has no ordering guarantee. A second thread can find mRetrofit non-null while mBaseService is still unassigned or not yet visible to it. It then skips the build and goes on with a half-initialised manager. The comment says the lock only serialises threads that both pass the null check, so it does nothing for this reader.

My fix is to mark mBaseService as @Volatile and use it as the publication flag in the outer check. It is the field assigned last, so a thread that sees it set also sees mRetrofit set, which the new comment records. Making mRetrofit volatile as well would not help, because the service could still lag behind it. The check inside the synchronized block and the place where the fields are assigned still need a look. mBaseService must really be the final write. Any reset path must clear it first. The inner check should test the same field. A test should start many threads that call getRetrofit on a fresh manager and assert that every caller finds mBaseService non-null and the build runs only once.